The view-binding fields for the list screens have opaque single-letter names (such as q, p, r, j, k), so code that touches the title, header, or today button is hard to read. We want descriptive field names used consistently across the project. The runnable that updates the list title after loading still uses a different name for the title field than the activities, so every caller should use the same descriptive name.

MultiTaskRunnable sets the screen title after items load, in two cases. For the birthday/anniversary list and the event list, it shows the formatted start date of the first ListEvent when items is non-empty. Otherwise it falls back to a fixed string: R.string.birthday_anniversary, or R.string.task / R.string.event depending on isTask. Both branches reach the title through getBinding().titleView. Meanwhile EventListActivity is switching its BirthdayAnniListBinding references from q, p, r, j, k, i, n to titleText, headerText, todayDateText, actionButton, todayButton, backButton, main. The same cleanup is happening in SearchActivity, the settings screen and its tests. So the title TextView's agreed name is titleText. If this runnable keeps titleView, it points at a name the binding probably no longer exposes, and the build breaks or the code stays inconsistent.

The fix is a pure rename at the four call sites: same setText arguments, same early returns, same empty/non-empty logic. Adding an alias field to the binding would keep two names for one view, which undoes the point of the cleanup. I still need to check that birthdayAnniListActivity's getBinding() returns the same renamed binding type, and search for any leftover titleView users elsewhere. A test should check both outcomes for each screen: a non-empty list shows the first item's formatted date, and an empty list shows the fallback string (task or event according to is_task).